The RecyclerView load-more helper calls RecyclerView, LayoutManager, LinearLayoutManager and StaggeredGridLayoutManager methods through short, unclear names (a, I, q) rather than the support library's public API. That makes the scroll handling hard to read and probably breaks the build against the library. It should use the library's standard method names while keeping the same behaviour: load more when the user scrolls down to the end of a linear or staggered list. Related adapter and decoration classes need the same treatment.

In `init()` the helper registers an anonymous `RecyclerView.OnScrollListener` through `view.a(...)`. In `onScrollStateChanged` it continues only when all of these hold: the user scrolled down, the state is `SCROLL_STATE_IDLE` or `SCROLL_STATE_SETTLING`, a layout manager exists, and the layout manager's `I()` is non-zero. It then reads the last visible position. For a `LinearLayoutManager` that comes from `q()`. For a `StaggeredGridLayoutManager` it comes from `a((int[]) null)`, keeping only the last array entry. It also reads `I()` again as the item count. From how they are used, these calls must mean add-scroll-listener, item count, last visible position and last visible positions. The names themselves are unclear and do not match the public API.

I will replace each call with its public counterpart: `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions((int[]) null)`. I am not adding a wrapper or a subclass to hide the naming, because the library already offers these methods and calling them directly is the clearest fix. The conditions stay exactly as they are. The empty-list guard still compares the item count to 0. A position of 0, which is also what an unknown layout manager leaves, still ends the check. Only the last staggered entry is still used.

The same renaming is needed elsewhere. `DividerDecoration` should override `onDraw`, and `BaseRecyclerAdapter` should call `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRangeInserted`. `ImChatAdapter` should take a `RecyclerView.LayoutManager`. Other callers probably need a look too. A test should scroll linear and staggered lists to the end and check that load-more fires. It should also check that an empty list and a scroll upward do not trigger it.